Four list adapters (chat history, comments, orders, last messages) each carry their own copy of the same check for whether a recycled row is the load-more row. The copies should become one shared check, so the rule is defined in one place and cannot drift between lists.

Today ChatAdapter, CommentAdapter, OrderListAdapter and MessageListAdapter each guard their load-more or placeholder branch the same way. While the list's isLoading is true, they return the convertView as it is, but only if it is non-null, has a null tag and contains R.id.loading. The comments in OrderListAdapter and MessageListAdapter explain the null tag: the placeholder row is inflated without a tag, so that normal rows never reuse it. The rule for spotting a load-more row is really one rule written four times. I want it as a static predicate, isLoadMoreRow(View), in AppHelper, which already holds small shared helpers such as logError.

The isLoading call stays in each adapter, because each one asks a different list-view class. Only the row check moves. The null check goes into the helper, and because of short-circuit evaluation getTag is never called on a null view. A test should pin down that the helper returns false for null, false for a tagged view, false for an untagged view without R.id.loading, and true otherwise. The same call sites should also still return the recycled row only while loading.